The card test suite has no coverage for the full-width card that the similar-product and switch-back sheets use to show a suggested alternative to the product in the cart. If that card stops showing the suggestion's name or manufacturer, or stops opening the suggestion when tapped, nothing catches it before release. Add a test that feeds the card an original product and a suggested one. It should check that the header shows the suggestion's name and the subheader shows its manufacturer, and that tapping the top area opens the suggested product, not the original.

The test class already follows one pattern for each card. A test builds the view with shown(...) on ctx(), feeds it data, calls idle(), pulls the generated binding out with bound<...>, then checks text and performs clicks, recording callback calls in the shared taps list. The TopDeals test just before this one works that way. The similar-product card has no such test yet. It takes a ProductInfoModel that pairs an original product with a suggested one, and it reports taps through a FullWidthProductCardCallback. So I need the card class and its binding imported, and a small callback object.

The important case is which product the card treats as its subject. The callback lives on the original Product (P1, "Dolo 650"), but the header should read the suggestion's name "Paracip 650" and the subheader its manufacturer "Cipla". The tap on clTopLayout should report the suggestion's code S1, so the test expects taps to be exactly "open S1". If the card mixed up the two products, either the text checks or the tap check would fail. That gives me a real check instead of one that passes no matter which product the card uses. I'll leave the other callback methods (removeButtonClick, switchBackOrg, substituteCheck) as empty bodies, because this test is only about showing the suggestion and opening it.

I'm relying on a few things that still need a look in the card itself. The callback is probably read from the original product. The view IDs tvHeader, tvSubHeader and clTopLayout have to exist in SimilarFullWidthProductCardBinding. The Product constructor needs defaults for every field I don't pass. No production code changes. Only the two imports and the new test method go into this test file.